Several static fields on GameCanvas have names that say nothing about what they hold: `selectedIndex` holds the item a menu command chose, `result` holds the main-menu choice made with the select key, and `label` holds a web address to open. Rename them to describe their contents, so the loading and navigation code reads correctly. Behaviour must stay exactly the same.

In GameLoop, the background loader reads `GameCanvas.result` to restore the main menu's selection after reloading item 0. It reads `GameCanvas.selectedIndex` to load the file that a menu command picked. ItemDialog sets `selectedIndex` from the two digits of a six-character command and puts an "http:" command into `label`. `result` is set in the key handler when key -5 is pressed in state 2. The names hide this. I am renaming them to `mainMenuSelected`, `selectedItem` and `url` instead of adding comments, because comments would not help at the other places these fields are used.

This is a pure rename, so every reference has to move together. That covers the GameCanvas declarations and their uses, ItemDialog, Prayer's `platformRequest` call, this loop, and PrayerTest's reset, `settle` and URL assertion. While editing Prayer I am also giving `destroyApp`'s parameter a meaningful name. The existing tests should pass unchanged apart from the renamed fields. The URL test should still find the molitvoslov address in `url`.